The training locator search test skips the screen the user actually works with. It seeds the result list by hand and calls the fragment's location lookup directly with fixed coordinates. The test should type a place name and tap the Get Locations button, as a user does. It should confirm the typed place is geocoded, so the search and the results screen are exercised end to end.

Today the test casts the opened locator to TrainingLocatorFragment. It clears LocatorHandler's result list with an empty LinkedList, then calls getLocations("Salina", "38.84", "-97.61", "1"). That skips the location field, the button, and the geocoding step, so a break in how the typed text becomes coordinates would go unnoticed. I'll keep the brand and entity-type spinner selections. Then I'll type "Salina" into location_TL_EditText and tap btn_TL_get_locations. I no longer need the fragment reference, so I'll drop the cast.

Before tapping, I drain any activities already started, so the polling loop over getNextStartedActivity only picks up the one the search launches. That loop keeps polling up to 200 settles, which should allow for the geocode round trip plus the search. The existing checks stay: LocationsResultActivity opens, typeOfLocator is the training locations string, and two result items come back. I'm adding a check that the "searched_lattitude" extra is "38.84". That proves the typed place name was turned into that latitude rather than passed through unchanged. The geocoding backend presumably answers Salina with that value, which still needs a look.